The phone number management screen shows its toast messages with a bare 0 as the duration argument to Toast.makeText. This covers the number state switch on and off, the unsubscribe notice, the nickname validation prompts, and the rename failure message. The toasts work, but a literal 0 hides the intended duration, lint tools flag it, and it breaks if the meaning of the value ever changes. I want every toast in this activity to state its duration through the platform's named constant. Each toast should still appear for the same short time as now.

In PhoneNumManageActivity, several callbacks call Toast.makeText(PhoneNumManageActivity.this, ..., 0).show(). These are the switch-off handler that shows param.getDesc(), the switch-on handler that shows result.getDesc(), the unsubscribe confirmation, the empty-nickname prompt, the over-length nickname prompt, and the rename failure branch. The third argument is the duration. Zero is the value of Toast.LENGTH_SHORT, so the runtime behaviour is already a short toast. The problem is readability and lint warnings about a magic number where an annotated constant is expected.

The fix is a like-for-like swap of 0 for Toast.LENGTH_SHORT at each call site. I keep the short duration rather than switching to LENGTH_LONG, even for the longer unsubscribe notice, because this change should not alter what users see. I could pull the toasts into a helper method in the activity, but that reorganises the code for no real gain. Touching only the argument keeps the change easy to check. I leave the surrounding logic alone: the blank check through StringUtils.isBlank, the groupName.length()>5 rule, and the setText calls on switchPhoneStateDesc. On the switch-on branch, the setText call sits on the same line as the toast, and I leave it in place.

No other file needs to change, since the constant comes from the framework. I should still search the activity for any other makeText call that passes a raw integer so none is missed. Testing here is light. It should confirm that each path still shows its message: entering a blank nickname, entering one over five characters, toggling the number state, and a failed rename. A lint run should show no remaining warnings about the duration argument in this class.